The class that holds a master's theme (its colour context and its fill, line and background fill style lists) is named MasterLayout. That name reads like a slide master or a layout rather than a theme, and it confuses anyone reading ShapeModel, Background, the slide classes or the tests. The type should be named Theme everywhere it is used, with no change in behaviour.

The class in the theme package only carries a ColorContext plus the fillStyles, lineStyles and backgroundFillStyles lists, and its own doc comment already calls it the theme of a master. In ShapeModel, getThemeFill and getThemeLine take a MasterLayout parameter that is already named theme, and the setFillRef comment says the index is read by MasterLayout.getFillStyle. The name clashes with SlideMaster and SlideLayout, and that mismatch is the whole problem. A new class or a wrapper type would leave two names for one concept, so I rename the class itself to Theme and keep the package and every method name the same.

In ShapeModel that means the import, the two parameter types and the Javadoc reference. Everything else that refers to the type has to follow: ThemeBuilder.build, Background.resolveFill, ColorSource and IndexedColorSource, SlideSource.getTheme and its overrides in Slide and SlideLayout, SlideLayer, and the tests that construct it. The parameter in ColorSource is still called masterLayout; I may leave it for now. There is no behaviour to test. The existing view tests only need to compile and pass while building a Theme, and any remaining references to MasterLayout still need a search.